The driver-screen tests only cover the happy path. Nobody checks what a screen does when the server answers with an error: whether it stays blank, shows a toast, or crashes. The message detail screen, the car-length picker and the order "notify shipper" button all need coverage for a failed reply. Tests should also stop repeating hand-written pull-to-refresh gestures.

Today MessageTest opens the message detail for id 3 and checks its content and date against the record, but only for a successful reply. To test pull-to-refresh it lays out the first row, then feeds the list raw MotionEvent down, move and up events with a 3000-pixel drag. I want the same refresh in OrdersTest, so copying that loop is poor. A shared pull helper in DriverScreens, plus an onErrorPage wrapper that runs a block while the server returns an error page, probably suits all these tests better.

For the message screen, the error case starts MessageInfoActivity with id 3, waits for the reply, and expects empty content. That pins down that a failed load leaves the view blank rather than crashing. Once pull replaces the inline gesture, the MotionEvent import is unused and goes. The signed-out refresh must still end back at "下拉刷新" with 9 rows. I still need to check that both helpers live in DriverScreens and that onErrorPage restores normal replies afterwards.